The host-side tests and the host example should not depend on the kit's asset helper. They play the gallery app, and the gallery app has no plug-in asset loading. Today HostJobsTest gets its context from the plug-in asset attachment. It should run on the plain application context, the same way the example does.

Right now HostJobsTest.setUp registers DmpServiceProvider for "com.oplus.dmp.server" and then takes its context from AssetApk.attach(). That ties the host's test to the classify package's asset-loading helper. This test is about the host driving jobs: searches over its own gallery database, with the kit already started. So it should see what a real host sees, which is the Robolectric application context. HostExample is getting the same treatment, using RuntimeEnvironment.getApplication() as both the host and the plug-in context. Keeping the two consistent avoids host tests passing only because the kit's assets were wired in by hand.

The fix is small. I drop the AssetApk import and call RuntimeEnvironment.getApplication(). The gallery database setup and the rest of setUp stay as they are. AndesKitPluginTest is the plug-in's own test, so it keeps AssetApk.attach(). It does gain the provider setup, probably because index sync now fetches the index provider first. That needs a look. A risk is that some HostJobsTest jobs may depend on asset files that only the attached context resolved. If so, those tests will fail, and I'll check that they still pass on the application context.